The tournament trading screen's state holders have no way to carry the session's open and closed deals, or the last candle with a close price. Copying TradingState or OpenDealState from Kotlin can only reproduce the existing fields. We need the trading view model to keep these values in state, and copies to preserve them unless a caller changes them, so the screen can show deals and current-candle info.

Right now the Kotlin copy helpers for TradingState and OpenDealState build new instances from a fixed argument list. Any value those classes gain would be dropped on every copy. The Java classes are getting openDeals/closedDeals and lastCandle fields, each with a longer constructor. The old constructors still exist and default the new values: empty lists for the deal lists, null for lastCandle. So the existing copy helpers would still compile, but each copy would quietly reset these values. That is the bug to avoid. I'll add matching defaulted parameters to both copy functions and pass them into the longer constructors. OpenDealState needs the CandlestickItem import.

I type the deal lists as List<*>? because the Java fields are raw List and nothing pins down the element type. That is looser than I'd like, and the spots that read them probably need a look. Tests should check three things. A copy that changes an unrelated field keeps openDeals, closedDeals and lastCandle. Explicit arguments replace them. Equality now takes the new fields into account.